The matrix window's histogram view and its mouse and wheel handlers are wired to the wrong class. The view is typed against FindDialog and reads layout, values, labels, scroll position and the optional wheel-scroll hooks through FindDialog's static helpers, even though all of that state belongs to MatrixWindow. The other helpers go through a long list of static get/set wrappers on MatrixWindow. This makes the drawing and scrolling code hard to follow and easy to break. The view and its handlers should work directly against the matrix window, with the same drawing, selection and scrolling behaviour as now.

Right now every piece of MatrixWindow state is private. That covers the layout flag, the values matrix, the column names, colors and visibility, the selection indices, scroll position, follow mode, the display toggles and the reflective wheel-scroll Methods. The helper classes reach it in two roundabout ways. PanelMouseHandler calls static wrappers such as MatrixWindow.getSelStart(model) and MatrixWindow.isVerticalLayout(model). HistogramView and PageTurnHandler are worse: their model is typed as FindDialog, and they call FindDialog.getMaxValue, FindDialog.getPluginMethod, FindDialog.getScrollTypeMethod and similar. So the view that draws the matrix depends on an unrelated class.

The root cause is that these collaborators live in the same package but cannot see the window's fields. Everything goes through pairs of static accessors. PanelMouseHandler even nests three setters to clear the selection. I want the view and handlers to talk to MatrixWindow itself. I'll make the shared fields package-private and have the helpers read and assign them directly: model.verticalLayout, model.numVisible, model.scrollTop, and MatrixWindow.optionalMethod for the static hooks. I could keep the accessor style and only retype HistogramView to MatrixWindow. That would still leave dozens of trivial static methods, and nested set calls whose meaning depends on what each setter returns. Direct field access in package scope is plainer. Fields nobody outside uses stay private: infoLabel, controlPanel, statusPanel, locked, rowStartIndex/rowEndIndex, fileName and fileDirPath.

A few instance methods also need package visibility, because listener classes call them. Those are computeMaxValue, showSelectedDetail, computeRange and saveToFile. The menu listener and the file-dialog listener are wired to MenuItemListener and FileOpenListener instead of ValueListener and SaveDialogListener. Those classes need to exist in the package with constructors taking the window, so I need to check that they do and that they call the right methods. RowMouseListener and any other helper still going through FindDialog or the old MatrixWindow wrappers has to move to the fields too. After that the FindDialog helpers that served this view are probably dead, and that is worth a look.

The edge cases are about keeping behaviour identical. Clearing the selection becomes the chained assignment selStart = selEnd = anchorRow = -1. That matches the old nested setters only if each setter returned the value it stored, which is how the call was shaped. The wheel hook is set up in the static initializer and may be null when the optional API is missing. HistogramView must still skip the proxy when optionalMethod is null, and it must build the proxy from optionalArgType's class loader. In PageTurnHandler, firstGetter selects the scroll type. Case 0 adds the secondGetter amount to scrollTop. Case 1 multiplies the thirdGetter rotation by visibleRows - 1 when visibleRows is at least 2, and otherwise adds it once. The result is clamped at zero and at values.length - visibleRows, and it returns early if scrollTop would not change.

Follow mode has to keep working after a scroll. It selects dataSet.items[scrollTop] on the owner with false as the second argument, then recomputes the range from the owner's selection start and end. That code now reads owner and dataSet directly.

Tests should pin down a few things. Painting in both horizontal and vertical layouts should produce the same plotOffset with labels, grid and values toggled on and off. A click outside the plot should reset all three selection indices to -1 and leave things alone when selStart is already -1. Wheel scrolling by units and by blocks should clamp at both ends. Follow mode should select the item at the new top row. Saving through the file dialog should still go through saveToFile, including the overwrite confirmation.